The start screen's preferences manager is out of step with the shared preferences holder it depends on, so its one-time migration of saved search settings no longer lines up with that holder. It should reset the saved sorting and clear the saved top range exactly as before, through the holder's current preferences.

Today `migrate` opens two edit blocks on `prefsHolder.preferences`. The first stores "date_added" under "saved_sorting". The second stores null under "saved_top_range", which removes that entry. The holder class now exposes its shared preferences as `prefs`; the `WallpaperPrefs` methods all read `this.prefs`. So the `preferences` name is probably stale and is the mismatch. The fix is to point both edit blocks at `prefsHolder.prefs` and leave the keys and values alone. I could fold both writes into one edit block, but I keep two so the migration's behaviour and ordering stay as they are.

I also import the char-to-boolean helper from `unnamed`. It probably serves the drawer code in `attachTo`, which reads flag strings such as "110" where '1' means on. That use still needs a look. Other callers of the old property name elsewhere may need the same rename. A test should run `migrate` and check two things: "saved_sorting" reads "date_added", and "saved_top_range" is absent afterwards.